The accessors on the publish form's shared value object have names that say little about what they hold. "Media vos", "uploaded image vo" and "pic md5s" do not tell a reader that these are the selected media list, the uploaded picture paths and the list of per-picture md5s. The getter "getPicMd5s" even returns a list while its setter takes a joined string. The accessors should be renamed to say what they hold, so that the presenters that share this object are easier to follow, and behaviour must stay the same.

In the selected-media presenter, setup checks whether the observable already holds a media list. If it does not, the presenter fills the md5 map from the uploaded picture paths and their md5s, and then calls addSelectedPath with the picture paths and the video. That order matters because addSelectedPath reads the map through getPicMd5. If the observable does hold a list, the presenter takes that same list instance as mediaVos and shows it, so later removals and reorders act on the shared list. The presenter then writes the list back in two places: after building it, and in showAndUploadMedia after configMediaCover.

Only the accessor names are the problem. I am renaming getMediaVos and setMediaVos to getSelectedMedia and setSelectedMedia, getUploadedImageVo to getPicUploadPaths, and the list getter getPicMd5s to getPicMd5List. setPicMd5s still takes the joined string. In the pic presenter, setUploadedPath becomes replacePicUploadPaths, which reads better where it is called with null to clear the previous round. A rename is better than wrapping the old accessors in helpers, because helpers would leave two names for the same field. The value object and every caller have to change in the same step. The other presenters that use these accessors probably need a search, since not every caller may be obvious.

Tests should pin down what stays the same. With an empty selected list, the presenter rebuilds it from the paths after loading the md5s. With a non-empty list, it adopts that exact instance instead of a copy. Passing null to replacePicUploadPaths should still clear the stored paths.